The group client no longer compiles against the current group protocol message classes. The outgoing messages for the notify ack, user join, user leave, heartbeat and change-status requests can no longer have their ack id, group id and status assigned the way this code assigns them now. The group requests must build again and put the same values on the wire as before: the same group id, ack id and status (still widened to a 64-bit value), with the same uri numbers. Until then, joining, leaving, heartbeats and status changes cannot be sent at all.

Right now each sender in `PKxdGroupLannoVo` creates a request message, fills it with Kotlin property syntax (`req.groupId = groupId`, `ack.ackId = notifyId`, `req.status = status.toLong()`), puts it into a `PKXDPKGroupProto` and sets the `uri`. That syntax only compiles if the Java class has a public field or a getter/setter pair that Kotlin treats as a property. The generated messages are probably moving to the style the `XhPk.PKPlayer` class now uses: private fields, plain getters, and setters that return the message itself so they can be chained. Kotlin probably won't map a setter that returns the message onto property assignment, so these lines stop compiling.

My fix is to call the setters directly: `setAckId`, `setGroupId` and `setStatus`. I could chain them into one expression, since the setters probably return the receiver, or wrap them in `apply`. But calling one setter per line keeps each sender the same shape as it is today and leaves the logging and callback wiring alone. The container assignments (`proto.userJoinReq = req`, `proto.uri = 12` and the rest) stay as property syntax. I still need to confirm that `PKXDPKGroupProto` itself hasn't moved to the same setter style. I also need to check the other senders in this file, such as create-group, get-info and send-msg, for the same kind of assignment.

On edge cases, `status` is still widened with `toLong()` before it is set. The reply is still narrowed back with `toInt`, so values outside the Int range still come back truncated; that behaviour stays as it is. The Kotlin parameters are non-null `String`, so a setter that turns null into an empty string, as `PKPlayer.setTeamId` does, changes nothing here. If the new setters skip empty strings or zero values when serializing, an empty group id would no longer reach the wire. That is worth checking against how these fields were written before.

In the same change, the callers in `NVNGroupLogicImpl` go through `PKxdGroupLannoVo.instance` instead of `instanceLazy`, so the companion accessor has to line up with that. A test should serialize each request (ack, join, leave, heartbeat, change status) and assert the decoded ack id, group id and status. It should also check that the uri values stay 27, 12, 14, 17 and 19, and that a status of zero, and one near the Int limits, come through as expected.